The code still builds and reads pairs through a project-specific pair class, ValuePair. Some callers use its fields first and second. Others, such as toChoices in the character form schema, use left and right. So the same concept has two sets of accessors. These values also cross paths with Kotlin code and Compose state, which already speak kotlin.Pair. Pairs should be plain kotlin.Pair everywhere, so values pass between these places without conversion and casts stay consistent.

In this feed utility class, autoSections is a static list of two pairs. Each pair links an OwnershipType (AUTO_CHARACTERS, AUTO_WORLDS) to a FeedFilter singleton (CharactersFilter, WorldsFilter). The loop that builds autoCounts casts each element to ValuePair and reads the fields first and second directly. I am switching both the construction in the static initializer and the reading in the loop to kotlin.Pair, with getFirst() and getSecond().

This has to happen in the same step as the other users. Pair objects flow between files: CaptureLambda stores one in MutableState, and PostScreenContent and SpacesMapComposables read them back out. LiveStreamUi.computeBounds returns one, and the layout lines probably hold slots as pairs. If any producer stays on ValuePair while a consumer casts to Pair, the cast throws at runtime rather than failing to compile, because everything here is untyped. I also considered keeping ValuePair and adapting at the boundaries, but that keeps two pair types alive for no gain. Whether ValuePair can then be deleted still needs a look, since other places may still construct it.

The casts inside the loop keep their order: first is the OwnershipType and second is the FeedFilter. A test should check that autoCounts still pairs each section with its own filter, and that a section with no matching entry, no tile or a zero count is still left out.